Removing a question from the mistake notebook on the V3 correction result screen does not work, because the Java listeners for the remove request do not line up with MistakeSubmitter. Their callbacks use an unclear return type instead of Kotlin's Unit. They also reach for helpers and a finish hook on the submitter that it does not offer in a form Java can call.

The remove flow should behave end to end. On success, the notebook entry is dropped, the mistakes refresh and "移出成功" shows. On failure, the right error message shows. In both cases the sheet's loading state is reset.

RemoveMistakeSuccessListener stores its callback as Function1<String, zx.s_2>, and it is unclear what that type is. Callers pass Kotlin lambdas typed (String?) -> Unit, which Java sees as Function1<String, kotlin.Unit>, so I switch the field, the constructor parameter and the local to kotlin.Unit, and do the same in RemoveMistakeErrorListener. Both listeners also call MistakeSubmitter.notifyFailure as a static-style helper, the success listener also calls MistakeSubmitter.findNotebookId, and both read onRequestFinished as a field to invoke. MistakeSubmitter keeps activity, loadingCallback and showError private, so none of that resolves from Java.

I would rather not loosen showError or hand out loadingCallback itself. Instead I add two small public members on MistakeSubmitter: notifyError, which forwards to showError, and onRequestFinished(), which invokes loadingCallback. I mark activity @JvmField so the listener's plain field access works. The notebook id must be removed under exactly the key AddMistakesListener used when it stored the wid, so removal goes through the same key builder, buildPageKey. A separately written lookup could drift and leave stale ids behind. Because tid becomes nullable on the add side, that builder has to accept a null tid.

The ordering stays as it is. On an inactive page nothing happens and the finish hook is not called. A null body goes through the failure path with "删除失败，请重试", and the hook runs after either branch. The error listener calls the hook first and then reports "删除失败，请检查网络后重试". The Kotlin side also needs its listener references and the isAlive() call fixed, and the add-path callbacks widened to (String?) -> Unit.

Tests should pin down four things:
- An entry added and then removed under the same page, position and key disappears from notebookIds.
- A null body shows the retry message and still resets loading.
- The error path shows the network message.
- An inactive page neither refreshes nor resets loading.